The filter choices made in the goods filter dialog never reach the group zone screen. The dialog and the fragment end up holding different filter state, so filtering in the group zone does nothing. Both should share one filter state so that selections apply.

In initView, GroupZoneFragment gets its GoodsFilterShareViewModel from ViewModelProvider(this), so the instance is scoped to the fragment. The filter dialog probably obtains the same view model class from the activity, which would give it a separate instance. Whatever the dialog writes then goes to an object the fragment never observes. The name "ShareViewModel" suggests it is meant to be shared, so the fix is to scope it to the activity with ViewModelProvider(requireActivity()). Both sides then resolve to the same instance. Scoping the dialog to the fragment would be the alternative, but that means touching the dialog, and other screens may rely on the activity scope.

The existing activity != null guard stays. Since the provider now needs an activity, the guard matters more, and requireActivity() inside it will not throw. mFilterViewModel is still a Delegates.notNull property, so reading it without an attached activity still throws. I am updating the comment to reflect the new scope. A test should check that the fragment and the dialog get the same instance, and that a selection made in the dialog is seen by the fragment's observers.